SearchLambda, which handles search input, dua-count resets and surah selection from the main screen, is hard to read and maintain. Its base type, its function interface, its null check, its unit return value and the way it starts the reset coroutine all use short names whose meaning is unclear. I want the class written against the standard Kotlin and AndroidX names, in line with the other UI lambdas being cleaned up, so the code can be understood and changed without guesswork. Behaviour in every branch must stay exactly as it is.

Right now SearchLambda extends c7.m_2 and implements b7.c_2, and invoke switches on kind. Kind 0 checks the query with c7.l_2.e and stores it, an empty string included, through searchQuery.h. Kind 1 starts a ResetDuaCountCoroutine through l7.y_2.q on androidx.lifecycle.n0_2.g(viewModel), passing null and the mask 3, so the reset may still be pending when invoke returns. Kind 2 sets surahRequested to TRUE before calling setSelectedSurah. The default branch only selects the surah. Every branch returns p6.j_2.a. None of this is wrong. The problem is that these names say nothing about what they are, and the call sites match, so they are probably Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, BuildersKt.launch and ViewModelKt.getViewModelScope.

I plan a straight one-to-one substitution in the imports, the class header and each call. I am not restructuring the switch or splitting the kinds into separate classes. The comments depend on the current branch layout, and a mechanical rename keeps the risk low. The launch call keeps the same arguments, null and mask 3, so the scope and default start behaviour stay the same. I leave the unclear h calls on the view model state alone, because renaming them would go beyond this class. AppContentLambda and ComposeLambda are getting the same treatment, so the shared base and interface names must resolve the same way in each. The remaining callers that treat these objects as b7.c_2 still need a look to confirm they accept Function1.

A test should call each kind and check the results. Kind 0 with null should throw, and with an empty string should store the empty string. Kind 2 should set surahRequested before the selection. The default branch should leave surahRequested untouched. Every branch should return Unit.INSTANCE. For kind 1 the test should wait for the coroutine before checking the count.